The comments screen's binding exposes the same four views under several unrelated names, such as fourthText, titleText and titleView for the title. This makes the code hard to follow. Each view should have one clear name that says what it is, and every caller should use it.

Today QuadTextBinding keeps generic fields (firstText through fourthText) plus aliases that point at the same views. listButton and actionButton are the video and share buttons. titleText and titleView are the title. bodyText and contentView are the body. CommentsActivity reads some of these aliases and MenuClickListener reads others. The share handler in MenuClickListener builds its text from titleView and contentView, joined by a blank line and followed by the store footer. Because the binding carries three names for the title, a reader has to check the constructor to see that titleView and titleText are the same TextView.

I am collapsing the binding to four descriptive fields: txtCommentTitle, txtCommentBody, btnShare and btnVideo. I am not keeping one of the old alias sets, because those names either say nothing about the view or still leave duplicates. With that done, MenuClickListener has to read txtCommentTitle and txtCommentBody, and its behaviour stays the same. CommentsActivity needs the same renames. So do the slot comment in SummaryBinding and the existing test. The SummaryBinding slot mapping has to keep the same views in each position. The test should confirm that clicking btnShare shares the text as "Title", a blank line, "Body", then the store footer, and that btnVideo opens the expected video.